The collection screen's activity is cluttered with leftovers that make it harder to read. Items fetched from the adapter are cast to CollectBean even though the list already holds that type. The JSON parse result goes through an unchecked Collection cast that needs an extra import. Some local names are misleading: the info id is called getId, and the favourites response string is called newsListString. I want this cleaned up so the code says what it means, compiles without the needless casts and import, and the screen behaves exactly as it does today: opening items, deleting favourites, and paging.

Right now onItemClick and the delete confirmation handler both cast values they get from mAdapter.getList(). The explicit CollectBean casts suggest the list used to be untyped. If getList() now returns a List<CollectBean>, which the added code depends on, those casts do nothing and only add noise. I still need to confirm the adapter's declared return type before I drop them, because if it returns a raw List the file won't compile.

In the loading task, the value from gson.fromJson is cast to Collection<? extends CollectBean> before list.addAll. fromJson with a Type argument is a generic method whose return type is inferred from the call site, so it can be passed straight to addAll. That removes the unchecked cast and the java.util.Collection import. What happens at runtime stays the same: Gson still builds an ArrayList<CollectBean> from the TypeToken, and a mismatch would still only show up later, the same as before.

The renames are for readability. getId looks like a getter call but actually holds bean.getInfoid(), so infoId fits better. newsListString is really the favourites JSON, so collectListString. These are locals only, with no effect outside their methods. The extras keys ("ExtraID" and the others) stay exactly as they are, since the receiving activities read them by those names. The empty-response check also stays: null, "", or "[]" still sends message 1000, and otherwise NEWSLISTBEAN_DATA_END is sent after list.clear() and addAll.

I'm deliberately not reworking the redundant double lookup in onItemClick, where type is fetched from the list again instead of from bean. Keeping this pass minimal makes it easier to check. No new tests are strictly needed, but a quick manual check should confirm three things: tapping an item opens the right detail with the same extras, deleting a favourite sends the right id, and an empty or "[]" response still takes the empty path.